The view binding classes for the delete-agreement screen and several other screens are hard to work with. They talk to androidx.databinding through short, unclear names: f, p, p.i, and methods such as N, L, W, j and d0. These names do not match the published data binding API, so the overrides cannot be checked against the library, and the comments cannot be followed. The bindings should use the standard data binding types and lifecycle methods, with the same slot layout and the same dirty-flag behaviour as today.

Today this binding extends FragmentDeleteAccountBinding and imports androidx.databinding.f and androidx.databinding.p. It builds a p.i table of 9 slots and registers the message_bar_layout include at slot 1 through a(...). The public constructor maps views with p.P(fVar, view, 9, sIncludes, sViewsWithIds). The private constructor casts objArr entries, then calls a0 on includedLayout, c0 on the root and N(). L() reports pending work when mDirtyFlags is non-zero, or when includedLayout.L() does. N() sets the flags to 2, calls N() on the include and then Y(). j() clears the flags and calls includedLayout.n(). d0 returns true for every id. Each of these carries @Override, which only holds if the parent chain declares exactly those odd names.

That last point is the real problem. The public ViewDataBinding contract is hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, plus helpers such as setContainedBinding, setRootTag, requestRebind and mapBindings. IncludedLayouts.setIncludes fills the include table. DataBindingComponent is the component type. Because the names differ, nobody can tell whether these methods actually override the library's. The header comment ("full rebind set by N()") also means nothing to a reader. I will rename each call and override to its API counterpart and keep the bodies as they are.

I want to rename in place rather than add bridging methods that forward the standard names to the short ones. Forwarders would leave two parallel sets of names on every binding. It would also stay unclear which one the library invokes. Each of these classes already overrides the lifecycle directly, so using the real names is the smallest honest fix.

There are two spots that are not plain renames. First, W(int i, int i2, Object obj) becomes onFieldChange(int i, Object obj, int i2). The API puts the object second and the field id last. I keep the parameter names so the body's use of i (the local field id, checked against 0) and i2 keeps its meaning. Getting the order wrong would compile only by luck and would swap the ids. Second, includedLayout.n() in executeBindings probably corresponds to running the include's pending bindings. I will route it through executeBindingsOn(this.includedLayout), which is the helper the library provides for nested bindings, instead of calling an unclear instance method. Nothing else moves. The 9-slot count, the include at slot 1, the cast order in the super call, the -1 then 2 dirty-flag sequence, and setVariable always returning true all stay as they are.

The same renaming has to happen together in the sibling bindings: ActivityPdpBaselineBinding, ItemPlpProductBinding, LayoutXltileCarouselBinding and others. Their comments that refer to N() change as well. The abstract parents, such as FragmentDeleteAccountBinding, and included bindings like MessageBarBinding probably need checking too. They must expose hasPendingBindings and invalidateAll under those names, or the calls on includedLayout will not resolve. Anything else in the project that calls the short names still needs a search.

A test should inflate this binding and pin down the following. hasPendingBindings is true right after construction and false after pending bindings execute. invalidateAll makes it true again, including when only the message bar include is invalidated. onFieldChange returns false for any local field id other than 0. setVariable returns true for an arbitrary id. It should also check that the views at slots 2 through 8 and the include at slot 1 end up as the expected types, so a shift in the cast order is caught.